Reading the base image file name from a card's first card art item still requires an explicit cast to CardArt2 at each call site. The card art list should expose that name directly, so callers can read it without casting and without depending on the concrete item type.

Today CardCarouselAdapter checks that the card has card arts, that the list is non-empty, that the first entry is non-null and that its base image file name is non-empty. In both the check and the URL read it casts the first entry to CardArt2 before calling getBaseImageFileName. RcViewModel.getCardArt does the same cast. The casts are there probably because the list's element type does not declare the getter. Once getCardArt() returns items typed to expose getBaseImageFileName, which is handled elsewhere, the casts become noise, and a wrong item type would only show up at runtime.

I am dropping the casts and calling the getter directly. The guard order and the placeholder and error fallbacks stay as they are. I am leaving alone the stray bare call to get(0) whose result is discarded. Other places that cast card art entries probably need the same cleanup and still need a look. A test should confirm that a card whose first art has a file name loads that URL, and that empty, null or missing art falls back to the local drawable.